On the sentence review screen, pulling to refresh or loading more quickly can fire several list requests at once, and whichever response arrives last wins. Stale page data can then overwrite or append to the list, and error handling or the refresh indicators can act on an outdated request. Only the most recent request should affect the screen.

The load method posts to studySentence/findReview with the current page and handles the reply in a JsonCallback. onFinish stops the refresh and load-more spinners. onError branches on page == 1 to decide between the full-screen error and a lighter failure. onSuccess reads body.getData() and fills the list. None of these callbacks checks whether its request is still the newest one, and page is a field that later calls change. So a slow earlier response is read against the page value of a newer call, which can mix results or duplicate them. Cancelling by tag could work, but the request is tagged with `this`, so that probably cancels everything for the activity, and a cancelled call may still fire onFinish or onError.

My plan is a monotonic counter field, requestSeq. Each call takes final int seq = ++requestSeq, and onSuccess, onError and onFinish return early when seq != requestSeq. Skipping onFinish for a stale request is fine because the newest request will stop the spinners itself. A test should start two loads, complete the first after the second, and check that only the second one's data and status reach the list and loadDataLayout.